The view model methods that wrap the moment/comment endpoints return types wrapped in nullables at every level, for example LiveData<HttpResult<BaseResponseList<PostListBean?>?>?>?. Every caller has to add null checks or !! even where nothing can really be null. The wanted outcome is non-null LiveData and Observable types in these signatures, matching the Retrofit API interface, so that calling code is simpler and the types say what is actually returned.

Right now MyReleaseViewModel's getMyReleaseList, delPost, collect and approve pass straight through to Api methods. Those Api methods are declared with a nullable outer LiveData, a nullable HttpResult and nullable items, so the nullability spreads to every observer. Retrofit's call adapter always returns a LiveData or Observable instance, so the outer `?` has no meaning. Making the list item types non-null also matches how callers actually use them. I am tightening the Api interface and the view models together, because a view model cannot return a non-null type while the interface still declares a nullable one. The bodies stay as they are.

HttpResult's data can still be null at runtime. PostDetailsViewModel's onErrorReturn builds a result with code "-20" and null data, so I need to check how HttpResult declares its data field. Only the outer types and the type arguments become non-null. The same change has to reach PostDetailsViewModel and MyCommentViewModel, and in PostDetailsViewModel I also replace getDisposableList() with property access to disposableList. Activities and fragments that observe these LiveData probably use `?.` or `!!` that will now raise warnings, so they need a look. There is little to unit test here. Compiling is the main check, plus making sure the "-20" error path still delivers a Pair.